The home activity adapter does not build against the reworked list base class, which now takes the view-holder type as well as the item type. It also calls unclear single-letter helpers for screen width and Glide's crop option. It should compile against the new base class, and its image sizing and cropping should stay the same and be readable.

IndexAdapter extends BaseListAdapter with only LqActivityData as a type argument. BaseListAdapter now takes two arguments, the holder type first, so the class no longer compiles. I pass RecyclerView.ViewHolder as the holder type, the same choice LqGridAdapter is getting, so both home adapters line up. createItemViewHolder still returns our own ViewHolder, which should fit as a subtype. Whether the base class's bind methods now expect a narrower holder type still needs a look.

While editing this class I also replace the two single-letter calls. The image height uses com.blankj.utilcode.util.d.a() / 2, and the nearby comment says a value of 1080 gives 540. That reads as screen width, so ScreenUtils.getScreenWidth() / 2 keeps the same behaviour and can be read at a glance. RequestOptions().f() becomes centerCrop(), which matches the grid adapter. I should confirm that f() really was center-crop before relying on that. A check worth keeping is that the image height comes out to half the screen width and that images still render cropped.